When a user opens the live screen from the course detail page, the visit that addStat records is posted under the screen's uuID, but LiveActivity receives a freshly generated id instead. That visit is probably never closed, so live viewing statistics come out wrong. LiveActivity should get the same id that addStat used.

Right now enterLiveActivity builds a new uuid with UUID.randomUUID() (dashes stripped), calls addStat(), and puts that new uuid into the Bundle under "UUID" for LiveActivity. The existing comment even says so: the id LiveActivity gets is new, while addStat posts the visit under the screen's uuID field. Whatever LiveActivity does with "UUID" at the end of the visit therefore refers to an id the server never saw, and the visit recorded by addStat is left dangling.

The fix I'm choosing is to pass uuID in the bundle and drop the local uuid. The alternative would be to have addStat take the new uuid, but the detail screen probably uses uuID for its own visit elsewhere, so reusing it keeps one id per visit. The comment should now say that LiveActivity closes the visit addStat opened. I should still check whether UUID is imported for anything else here, and that uuID is set before enterLiveActivity can run. A test should assert that the "UUID" extra LiveActivity receives equals the id addStat posts.